The Compose screens, including UsersContent, refer to the Compose runtime only through opaque names: composer parameters typed as m_2, a restart scope typed as y2_2, and calls such as q, U, t, C, x and a. Nobody can tell from reading them which runtime API is meant, and the same pattern repeats across other screens in the app. I want these screens to use the public Compose runtime names for the composer, its restart scope, state types and composer calls, so they read like normal Compose code and are easier to maintain, with no change in what users see.

UsersContent takes a composer typed as a1.m_2, opens a restart group with q(-17758123), chooses Modifier.Companion when bit 1 of defaults is set, and builds a paged list whose item lambda calls U(item) to fill the 0x70 bits of itemChanged. It then skips the item when the masked flags equal 144 and t() is true, calling C() in that case. At the end it calls x() to get a y2_2 scope and, if that scope is not null, hands it a ContentLambda through a(...) that calls UsersContent again with changed | 1 and the same defaults. The logic is readable, but the names are not: a reader has to guess that q opens a restart group, U compares an input, t asks whether skipping is allowed, C skips to the group end, x closes the group, and a registers the restart lambda.

The need is readability and a match with the real runtime. These names stand for Composer, ScopeUpdateScope and their methods startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. In the sibling screens the same mapping adds rememberedValue for f, Composer.Companion.getEmpty() for m_2.a.a(), State for x3_2 and MutableState for u1_2. Writing the public names makes each screen read like ordinary Compose code and probably makes it line up with the library the project builds against.

I keep this to a type and method rename, with every mask, key and control-flow branch left exactly as it is: the group key -17758123, the 0x70 and 0x2d1 masks, the comparison with 144, the 32/16 choice, and the defaults handling in the restart lambda. I deliberately do not touch the other unclear helpers such as p_2.H, p_2.Q, p_2.P, m2_2.a, t_2.g, v_2 and f0_2.a. Their mapping is less certain than the composer's, and guessing wrong would change behaviour quietly. They still need a look later.

Some edge cases need care. The bridge methods j and invoke cast their Object arguments, so those casts must change from m_2 to Composer as well. If I miss one, the build fails at compile time, because m_2 is no longer imported. The null check on the restart scope has to stay, because endRestartGroup can return null when nothing reads state. The | between changed calls in the zones screen must stay non-short-circuit, so that every changed call still runs. Comparing rememberedValue against the empty sentinel must use the same sentinel object as before.

This is not local to one file. The zones screen, the access-code users screen, the access-profile UsersScreen and the other screens that use the same pattern all need the same import swap and call renames in one step. Otherwise mixed types would meet at call boundaries such as PullRefreshPagingLazyColumn, which passes its composer into these item lambdas. I also need to check that nothing else still imports a1.m_2 or a1.y2_2 before relying on the new names.

Because behaviour should not change, a test should pin down the rendering, not the names. UsersContent should show the paged users and navigate when an item is clicked. A recomposition triggered through the restart scope should still use Modifier.Companion when the modifier was omitted. An unchanged item should be skipped, and a changed one redrawn. A build that compiles every renamed screen against the runtime is the first check.